The settings repository, and several view models and update classes, hold their mutable state in an opaque type, Q_2, built through G_2.b and written through a cryptic k(null, value) call. Nobody can tell what that type guarantees. These holders should be the standard coroutine state flow, with readable creation and writes, so the code is clear and maintainable.

Today SettingsRepository keeps its snapshot in a Q_2, creates it with G_2.b(buildSettings()), and publishes updates through _settings.k(null, buildSettings()). From the way it is used it is plainly a mutable state flow: B_2 wraps it read-only, and state and settingsFlow expose it directly. But the names say nothing, and the two-argument write hides what happens. My plan is to type the field as kotlinx MutableStateFlow, create it with StateFlowKt.MutableStateFlow, and write through setValue. I would rather use the library type than rename or wrap Q_2, because callers already import kotlinx.coroutines.flow.StateFlow. B_2 stays as the read-only view and takes the new type.

The construction order has to stay the same. buildSettings reads prefs and securePrefs through getApiKey, so the flow is still built after both are assigned. The same swap applies to BatchEditViewModel, OverviewViewModel, UpdateManager, UpdateHelper.statusFlow and the DispatchFunction writer that sets imagesFlow. I still need to check whether k(null, v) did anything beyond a plain set. A test should pin down two things: publishSettings emits a fresh snapshot, and nullable initial values such as selectedFlow and statusState still start at null.